When a promotion's end date is picked up to a day in the past, it is moved to tonight. In that case the end-date tag holds raw milliseconds instead of the yyyyMMddHHmmss text used everywhere else, so the saved end date comes out in the wrong format. The tag should always hold yyyyMMddHHmmss.

In the volume-discount fragment, the end-date picker has two branches. If the picked date is earlier than now by no more than `cut`, the code replaces `mEndDate` with `TimeUtils.getTodayNight(new Date())` and stores `String.valueOf(mEndDate)` as the tag on `choose_end_date`. The other branch stores `getUtil().formatTime2String(dateLong, "yyyyMMddHHmmss")`. Whatever reads the tag later, probably the save request, gets two different formats depending on the branch. The fix is to format `mEndDate` with the same pattern in the clamped branch. That is better than teaching the reader to accept both forms. The comment that explains the odd raw-milliseconds tag then goes away.

The same pattern exists in the money-off, price-off, sale-with-present and shop red-packet fragments, so I apply the same one-line fix to each. A test should pick an end date a few hours in the past and check that the tag reads as a 14-digit yyyyMMddHHmmss string for 23:59:59 today. It should also confirm that a normal future pick is unchanged.